On the login screen, a network change should never log the user in. Only pressing Submit should. An account saved without optional fields such as profession, address or PAN should still log in, and those fields should stay empty rather than breaking the login. If the user leaves the screen before Home opens after a delayed login, nothing should be launched afterwards.

The login screen probably reacts to connectivity broadcasts by sending the form again, so a network change alone can log someone in. Other screens seem to share this pattern, since topic of interest and forgot password get the same check that a network change sends nothing. I would make the receiver only update connectivity state and leave submitting to the button. I prefer that to guarding it with a "was submit pressed" flag, which would still let a reconnect resend the form. Storing the user details probably assumes every profile field is present. For an account seeded without profession, address or PAN, I want the token and mobile saved and profession left null rather than filled with a placeholder.

The screen then waits before starting HomeActivity. If that delay is posted as a Runnable that is never removed, it can still fire after the activity is destroyed, so I would cancel it when the activity is destroyed. The test should use LoginActivity's fields event_topic and event_details, which are unclear names. It should check that a network change stores no token, then click event_button_submit and wait for the token. It should check mobile and a null profession, destroy the controller, idle for a few seconds and assert that no activity was started.